When another SDK broadcasts a logout, the analytics SDK clears its own user id and easy id but keeps the user id that was handed over by broadcast. Afterwards getUserId still returns the old member, so events sent after logout get attributed to the person who just logged out. A logout should clear every user id the SDK keeps.

The logout branch of LegacySdkEventReceiver sets the logout method, clears the easy id and the user id, commits, and then tracks _rem_logout. It never touches the broadcasted user id, which the cache keeps in the externalInformation shared preferences under broadcastedUserId. LocalCache.getUserId probably falls back to that value when no direct user id is set. So after a logout it still reports the broadcast member. The simplest fix sits in the same builder chain: call setBroadcastedUserId(null) before the commit, so all three ids are cleared in one write. Clearing it from a separate listener could race with the commit, and other readers would see a half-cleared state.

The test extends the existing end-to-end test in AnalyticsSdkTest. It writes broadcastedUserId "member-7" straight into those preferences. It first checks that getUserId returns that value, which shows the fallback is real. Then it sends the logout local broadcast through LocalBroadcastManager. Delivery is asynchronous, so it waits using AppStart.settle with a bounded number of retries. Finally it asserts that getUserId is null.